The binding class for the polls details screen exposes its views under terse, prefix-style names such as mbGraphTrend, mcvPollHistory, mtvTips, tvDays, tvDetail and linearLayoutCompat2. Several of these say nothing about what the view is for, and some are misleading: tvDetail holds active bids and mcvPollHistory holds the user's poll stats. Anyone working on the screen has to open the layout to work out which field is which. The screen's fields should have descriptive, role-based names, in line with the naming cleanup happening in the other binding classes.

Today ActivityPollsDetailsBinding holds its views in public final fields that mostly copy layout-style names. The prefixes record the widget type (mb, mcv, mtv, tv), and the rest of each name is vague or wrong. linearLayoutCompat2 is just a numbered container. tvDetail is really the active bids text. mcvPollHistory and mtvPollHistory are the user's poll stats card and its title. mtvProbabilityTrend is the graph's title. nestedScroll is the scrolling content area. Nothing is broken at runtime, but every caller reading these fields has to guess, and that is the cost I want to remove.

I plan to rename only the public fields and leave the constructor's parameter names alone. The mapping is chart to lineChart, linearLayoutCompat2 to actionLayout, mbGraphTrend to graphToggleButton, mbOption1 to optionOneButton, mcvPollHistory to myPollStatsLayout, mtvPollHistory to myPollStatsTitle, mtvPollTips to pollTipsHeader, mtvProbabilityTrend to graphTitle, mtvTips to pollTipsText, nestedScroll to contentLayout, progressLoading to progressBar, tvDays to timeRemainingText, tvDetail to activeBidsText, tvTag to tagText and tvViewMore to viewMoreText. Each assignment in the constructor then reads new name equals old parameter. That keeps the constructor signature and argument order the same, so whatever builds this binding does not need to change. Renaming the parameters too would be tidier, but it would widen the change for no benefit to callers.

Several fields already read well enough or are not part of this pass: tipsCard, ivPoolImage, mbOption2, toolbar, tvContest, tvInvestment, tvMatched, tvPoll, tvUnmatched, view4 and view7. These keep their names. One gap is that optionOneButton will sit beside a still-unrenamed mbOption2, which is inconsistent. I'd rather flag that for a follow-up than guess at its role now.

The main risk is the constructor itself. Many arguments share a type: a long run of MaterialTextView, several MaterialButton, plus the View pair. A slip in an assignment would still compile and would quietly bind the wrong view to a field. So I need to check every assignment against its original pairing: tvDays goes into timeRemainingText, tvDetail into activeBidsText, mtvPollTips into pollTipsHeader and mtvTips into pollTipsText. The two tips fields and the two poll stats fields are the easiest to cross.

Every caller that reads these fields has to move to the new names. That is most likely the polls details activity and whatever helpers set up the chart, the toggle button and the tips card. The compiler will catch missed references because the old fields no longer exist. Reflection or string-based access would not be caught, so those probably need a search too. The sibling bindings for the matched poll sheet, PAN verify, my-poll content and header, reward item, pending refund and reward loyalty get the same kind of rename, and their callers need the same sweep.

A test should build the binding from a real or mocked set of views and check that each renamed field holds exactly the view that was passed in the matching position. It should pay special attention to same-typed neighbours such as timeRemainingText against activeBidsText and pollTipsHeader against pollTipsText. A quick run through the screen should also confirm that the graph toggle, view more, progress bar and tips text still behave as before.